The dependency graph class is hard to read and maintain because its fields and calls use opaque types and methods: a map type named C_2 read through a method called m, and a list pool typed as f_2 with a g_2 implementation. Nobody can tell what these are without digging. The graph should use the standard AndroidX collection and pool types under their real names, with no change in behaviour. That lets readers follow adjacency lookups and list recycling at a glance and match the rest of the codebase.

Today DependencyGraph keeps its adjacency in a field typed C_2, and reads values by index with adjacency.m(i) in clear, in the predecessor lookup and in hasIncoming. It also keeps a pool of successor lists typed f_2 and built as g_2(10). The class comment says successor lists come from a pool of up to 10. The way size and index access are used looks like SimpleArrayMap. The pool looks like Pools.Pool backed by a SimplePool of capacity 10. None of these names says what the thing is, so the code is harder to reason about than it should be.

I plan to switch the types to androidx.collection.SimpleArrayMap and androidx.core.util.Pools.Pool/SimplePool, and to replace m(i) with valueAt(i). The public field declarations keep the same shape, final and raw-typed, and only the types change. I am not adding generics or changing the algorithms. This is meant as a like-for-like rename, and other files are getting the same treatment. Before I rely on this, I still need to check that C_2 really does behave as SimpleArrayMap and that m really is index-based value access. Anything outside this file that names these fields or the old types also needs a look.

Behaviour has to stay the same. clear recycles each non-null successor list, the predecessor lookup returns null rather than an empty list when nothing points at the node, and hasIncoming returns true as soon as some successor list contains the node. For tests I would cover adding edges, getting predecessors, checking hasIncoming, clearing, and reusing the graph afterwards. The tests should check that recycled lists come back empty, that the predecessor result is null when a node has no incoming edges, and that the pool cap of 10 still holds.